Icons across the screens are drawn through a helper with an unclear name, `w31.a`, which tells a reader nothing about what it renders. Every icon call site should instead use the readable `IconKt.Icon` entry point, so the code is easier to follow and maintain, while the icons still render the same way.

In this detail card lambda, two icons go through `w31.a`: the error-tinted arrow sized to 18 via `j33.f(companion, 18.0f)`, and the lock icon tinted with `LoadConstants.AccentColor` at default size. The same opaque call appears in many other screens: the tournament card, profile card, referral dialog, tab icons and the help back button. The name hides that these are plain icon renders, which makes the code harder to read.

I plan a pure rename at each call site and keep every argument exactly as it is. That means the same painter, content description, modifier, tint, composer, and the two trailing integers (3504/0 and 3120/4 here). The trailing integers are probably changed and default masks, so any change to them would change behaviour. I won't put an extra local wrapper in this class, since every other file makes the same direct substitution. `IconKt.Icon` has to accept this same argument order, and it still needs a look to make sure it does. No call to `w31.a` should be left anywhere. A test should confirm that the arrow and lock icons still render with the same size, tint and missing content description.